The community-update API validates its inputs with calls to an unclear helper, `b_2.a` from `org.apache.a.a`, so it is hard to tell what the communityId and background-image checks accept or reject. I want these checks written against a well-known, readable string utility, with the same accept and reject decisions as today, so maintainers can reason about why an update fails.

Right now `UpdateCommunity` rejects the request, logging a message and throwing `CommunityCoreException(-1)`, when `b_2.a(communityId)` is true. It also rejects a non-null background image whose color passes `!b_2.a`, while both the sourceUrl and `backgroundImageFilePath` fail it. The log texts, "communityId is empty." and "null despite specifying a color", suggest that `b_2.a` is an is-null-or-empty test. Since every failure throws the same -1, the log line is the only clue to which check failed, and the helper's name tells a reader nothing. So I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. I'm choosing `isEmpty` over `isBlank` because the communityId message says "empty". Using `isBlank` would start rejecting whitespace-only ids, which is a change in behaviour I don't want here.

The same helper appears in other classes, such as the adapters and the push service, and probably needs the same switch. The build also needs a look to confirm that commons-lang3 is available. Tests should pin down that a null or "" communityId throws -1. They should also check that the background check fails only when the image is non-null, the color is non-empty, and both the sourceUrl and the file path are empty. A null background image should skip that check.